Null-safety checks in our click listeners and activities go through small in-house helper classes, `checks.NullChecks` and `checks.Checks`. Even the same helper is used under different names: `requireParam` in one listener, `checkParameter` in another. The project already depends on the Kotlin runtime, which provides the standard versions of these checks. I want every call site to use those standard checks with the same arguments and messages. The failures should then match what Kotlin code produces, and a duplicated, inconsistently named helper should stop being something we have to maintain.

`OpenSheetListener` handles three cases: the reminder time picker, the step-goal bottom sheet and the language bottom sheet. Each guards its values through `NullChecks`. It calls `requireParam` for the captured `this$0` and `$picker`/`$view` values, and `requireNonNull` for views returned by `findViewById` and for the index found by the search loops. It calls `requireValue` for `getString(...)` results, `areEqual` for string comparisons, and `throwUninitialized("binding")` followed by `throw null` when the binding is missing. The other listeners do the same. `TabClickListener` spells the parameter check as `checkParameter`, and `EditProfileActivity` uses yet another class, `Checks`, with `checkExpressionValueIsNotNull`.

The cause is simply that the project carries its own copy of the Kotlin null-check intrinsics under drifting names. This file already imports `kotlin.jvm.internal.Ref` and `kotlin.ranges.IntRange`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers each operation directly. `requireParam` maps to `checkNotNullParameter`, `requireNonNull` to `checkNotNull`, and `requireValue` to `checkNotNullExpressionValue`. `areEqual` keeps its name, and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. I could instead rename the `NullChecks` methods so they agree with each other. That would still leave a second implementation whose exception types and messages can drift from Kotlin's. Pointing every call at `Intrinsics` removes that question.

The swap is one call for one call, with identical string arguments ("this$0", "$picker", "$view", "getString(...)", "binding"). The control flow around the checks stays the same. The `throw null` after the uninitialized-binding call stays, so that branch never falls through. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. The comparisons here are all against non-null strings or the result of `String.valueOf`, so they keep working. The exception classes may differ from what `NullChecks` threw, and I still need to look at that. `checkNotNull` throws a `NullPointerException`. The parameter check's exception type depends on the Kotlin runtime version, so any code catching a specific type probably deserves a quick check.

Two paths need extra care. In the step-goal sheet, if the stored goal matches none of the twelve string entries, `next` stays null. `checkNotNull(num)` then throws inside the `try`, and the existing `catch (Exception e)` prints the trace and skips the rest of the picker setup after `setMinValue(1)`. The cancel and okay listeners are attached after that block, so they are still wired. In the language sheet, an unmatched stored language leaves `selectedIndex` null. The check then throws inside the outer `try` that wraps the whole sheet setup, and that handler probably swallows it too. Both behaviours should stay exactly as they are.

The same import and call replacement has to happen in `EditProfileActivity`, `ReminderClickListener`, `TabClickListener` and every other file that references `checks.NullChecks` or `checks.Checks`. Once nothing references them, the helper classes can probably be deleted, but I still need to search the project before I remove them. A build will confirm that every `NullChecks` import in this file is gone.

A test should pin down a few things. Opening the reminder picker with a null binding should throw `UninitializedPropertyAccessException` mentioning "binding". The step-goal sheet, with a stored goal absent from the list, should not crash and should still attach the okay and cancel handlers. A stored language that matches an entry should select that index in `LanguageAdapter`. A tab click with a null binding should also report the uninitialized binding and never call `setCurrentItem`.